The memory editor screen and its related UI classes type their Compose state holders with short, unclear names: X.Z_2 for general mutable state and X.d0_2 for an integer counter. Readers can't tell from a signature or a cast what kind of object is expected. This makes the sticker-selection path and the journal/lock-screen path hard to follow and easy to misuse. I'd like these holders typed with the standard Compose runtime state types everywhere they appear, so the code says what it handles. Behaviour must stay exactly the same.

Several places in MemoryEditorScreen take or cast state with unclear types. The kind 1 constructor takes a counter typed X.d0_2 and a state typed X.Z_2 and stores them in primaryAction and secondaryAction. In the composition branch for that kind, these are cast back to the same types, along with handler, environment and owner, and passed into a new ReviewStateResetAction. This happens only when the key, sticker, handler or environment has changed or composer.M() returns the empty marker. A second branch casts appearance, environment, primaryAction and secondaryAction to X.Z_2. It provides appearanceState.getValue() through PaperStyles.localAppearance and builds JournalScreenContent with the lock flags and the screen state. From how they're used, X.Z_2 is probably MutableState and X.d0_2 probably MutableIntState, and the neighbouring files point the same way.

I'll use androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState, fully qualified at each use. That way the file doesn't depend on an import block I'm not otherwise touching. I could keep the unclear types and add comments instead, but the existing comments already try to explain what primaryAction and secondaryAction hold, and that hasn't made the types readable. Naming the real type at each cast is the direct fix.

Since the fields are untyped, the casts are where a mismatch would show up: a ClassCastException at composition time. So every constructor and caller that feeds these fields has to agree on the new types. That means ReviewStateResetAction's parameters, JournalScreenContent's constructor, DismissAction, ExportClickHandler, ExportOptionsContent, CreateNewTemplateAction, ShortcutsRow, and the import lists in the sibling screens. Read-only X.T0_2 uses move to State, and the long and float holders move to MutableLongState and MutableFloatState. Any leftover references to the old short names elsewhere, including casts that survive after their imports are dropped, still need a look, or the build will break.

A test should pin down two things. First, constructing the kind 1 screen with a MutableIntState and a MutableState, then triggering its click, should yield a ReviewStateResetAction wired with the same key, sticker, callback, catalog, counter and state. Second, the journal branch should still expose the appearance state's current value through localAppearance, and should add the lock screen only when both the locked and lockEnabled states say so. Recomposition should still reuse the remembered click object when nothing it depends on has changed.